When the device has no network at all, the video player shows the mobile-data warning over the video instead of a network error. With no connection, the notice should read "网络异常，请检查后重试" so users are told the real problem rather than warned about data usage.

In updateNetworkType I switch on NetworkUtil.getNetworkState(this.context).type and map each state to the shared static networkType code. The runnable then reads that code back as a network enum for the listeners. State 1 becomes 2, but no branch handles state 0, the no-network state. So networkType probably keeps whatever it last held, likely a mobile code. The player then takes that to mean "on mobile data" and shows the data warning. The fix is to write 0 for state 0, which the runnable reads as INVALID. I also need to update the field's comment so it lists every code that can now be written and what each means.

I prefer this to changing how the player reads the code. The switch is where stale values come from, and every listener benefits from getting a correct INVALID. I still need to check that the runnable really maps 0 to INVALID, and that the player shows the network-error notice for it. The test should have no active network: start NetTools, launch SimplePlayerActivity with a URL video, and assert that video_action_button shows "网络异常，请检查后重试".